Two three-in-a-row counting loops in GenericWorkerFactory can index past the end of the board. Their bounds guards check a smaller column offset than the farthest cell they actually read. The counts should only ever look at cells that lie inside the grid.

In the first loop, over a 318-wide board, the guard checks col + 294 < 318 but then reads board[row][col + 418] and board[row][col + 557]. The guard does not protect either read. Any qualifying cell with a column under 24 passes the guard and then reaches an index beyond 317. The second loop, over a 634-wide matrix, has the same flaw: it checks y + 30 < 634 but reads matrix[x][y + 201] and matrix[x][y + 204]. The cause is simply a mismatch between the checked offset and the accessed offsets.

The fix I want is to guard on the largest offset each condition actually reads, which is 557 and 204. Since && short-circuits, the array reads never run when that guard fails. For the 318 board, col + 557 < 318 can never hold, so that count always stays zero. That may hide a deeper logic error and probably still needs a look, but it is better than reading outside the array. A test should fill a board with the player's token and check that neither method goes out of bounds. For the 634 matrix, it should also check that only columns below 430 contribute.